When the HTTPS connection to an SMI provider fails, the SMI utility code silently retries over plain HTTP and sends the username and password unencrypted, even when the device's SMI credential never chose HTTP. Plain HTTP should be used only when the device's credential explicitly has SSL set to Disabled. In every other case, the HTTPS failure should reach the caller, so credentials never go over an unencrypted channel the user didn't choose.

Two places in SMICommonUtil fall back to plain HTTP. The CIMClient-creating helper catches the HTTPS exception, logs "Client NULL for HTTPS Comm..", then builds a new CIMNameSpace(ipAddress, namespace) and a CIMClient with the same principal and credential. The helper has no device context, so it can't know what the user chose. There I'll drop the retry, rethrow the HTTPS exception and update the Javadoc to match. In the SMI-props check path, the catch block sets ssl to "Disabled" and port to "5988", then reconnects over HTTP. That path has moName, so I can look up the device's stored SMI credential through CredentialsUtil.getInstance().getOpStorSMIDeviceCredentials(SANDBUtil.getDeviceIdFromMOName(moName)). I'll keep the fallback only when its "ssl" property equals "Disabled", ignoring case. If no credential properties exist, or ssl is missing or set to anything else, I rethrow. I'd rather fail than guess.

Callers of the first helper that relied on the silent fallback will now see the exception. Those probably need a look. A test should call checkForSMIProps against an unreachable local provider with an empty props object, then check two things. First, with the credential's SSL set to Disabled, the error mentions http://127.0.0.1:5988. Second, with SSL cleared to NULL, the error has no http:// at all. The test should restore the column afterwards.